The battery saver settings screen stores its choices and then schedules or cancels the background work. The code that does this is hard to follow. The local that holds the stored "battery saver was on before" value is named `disableBatterySaver`. The one that holds the stored night-mode state is named `enableNightMode`. Both names suggest the opposite of what they hold, so the schedule/cancel logic reads wrong. There is also a redundant cast when the saved profile's view is looked up. The wanted result is clearer code that behaves exactly as it does now.

In the method that saves properties to the widget bundle, I read `PropertyStore.getBoolean("BATTERY_SAVER_ENABLED", false)` into a local called `disableBatterySaver`. I read `PropertyStore.getBoolean("BATTERY_SAVER_NIGHT_MODE_ENABLED", false)` into `enableNightMode`. Both hold the previous state, read before the new values are applied. The current checkbox states live in `enableBatterySaver` and `nightModeEnabled`. The tail of the method only schedules when the new state is on, and only cancels when the old state was on. With the current names, `else if (disableBatterySaver)` and `else if (enableNightMode)` look like they test the new choice. `enableNightMode` next to `nightModeEnabled` is especially easy to mix up. The comment above the block already describes the "was on before" meaning, so the names should match it.

I rename these to `wasBatterySaverEnabled` and `wasNightModeEnabled`. The names say what the values are: the stored earlier state. I leave the conditions and the order of reads alone. The reads still happen before `BatterySaverSettings.setNightModeEnabled` and any related writes, so the "before" meaning holds. Inverting the logic to fit the old names would change nothing at runtime and would be harder to read. In the profile-restore code, `findViewById` already returns a View, so the `(View)` cast is noise and I drop it. The `instanceof` check afterwards still guards ids that are not radio buttons.

This is a rename inside one method, so no callers change. A test should still pin the four cases of previous and new state for each feature. Scheduling should happen whenever the new state is on. Cancelling should happen only when the old state is on and the new state is off. Nothing should be called when both are off.